In the market list, every row bind builds a new text-to-speech engine, so the engine the adapter holds keeps changing as the user scrolls. Also, when a market's close time fails to parse, the row keeps whatever status it had before. One engine should serve the whole list, and an unreadable close time should show the market as closed.

Right now onBindViewHolder in Referal assigns textToSpeech to a new TextToSpeech on every bind. Each row therefore starts its own engine, and the field gets replaced each time. The init callback calls setLanguage on whatever the field holds when it runs, which may already be a newer engine. I'll build the engine only when the field is still null, so the first bind creates it and later binds reuse it. A test can bind two rows and assertSame that the adapter's textToSpeech has not changed.

The ParseException catch only prints the stack trace. status, the TextStatus text and its colour then keep their earlier values, and on a recycled holder that can be a previous row's "running". I'll make the catch match the closed branch: status "2", the market_close string, colour #971307. That way a tap also refuses to play. GReferal has the same catch and gets the same treatment.